The print adapters decide whether a line is centred by comparing its align type against a bare literal 1. Nothing in that check says what 1 means, and the word and pinyin adapters each repeat it. A later change to the align-type values could quietly break centring in one adapter but not the other. The check should read as "centred" and match the project's shared meaning in every adapter.

In WordPrintAdapterImpl, two methods branch on lineData.getAlignType() == 1. One computes spacing for pinyin and the other draws text; for centred lines they total the pronunciation counts to work out a doubled gap. PinyinPrintAdapter has the same check in two places that shift offsetX by half the spare content width. All four compare against a raw 1. The comments beside two of them say the value means centred, but that meaning lives only in the comments. The project already has a constants holder, PrintConstant, and its ShowType group probably defines the align values. So I'll use PrintConstant.ShowType.ALIGN_CENTER in all four checks rather than add a private constant in each adapter, which would just copy the duplication.

The behaviour stays the same only if ALIGN_CENTER is 1, so I'll check its value before the swap, and also check wherever align types are assigned. Any other comparisons on align type, such as left or right, still need a search. A test should confirm that a line with the centre align type still gets the doubled gap and the centred offset, and that other align types do not.